The database's DAO accessors are crossed over. Today userDao() gives back a BindInfoDao and bindInfoDao() gives back a UserDao, and the type-converter registration for BindInfoDao asks the implementation for its "no entity classes" rather than its required converters. Anyone calling userDao() to read or update users ends up holding the bind-info DAO. Each accessor should return the DAO its name promises, backed by the matching implementation, so user and bind-info queries go to the correct tables.

Right now AppDatabase_Impl declares the field userDao as a BindInfoDao and fills it with a BindInfoDaoImpl. It declares bindInfoDao as a UserDao and fills it with a UserDaoImpl. The public methods carry the same swapped return types. The abstract AppDatabase declares userDao() returning BindInfoDao and bindInfoDao() returning UserDao, so the swap begins in the abstract class and the impl follows it. The two have to be fixed together. If I fix only the impl, its overrides will no longer match the abstract signatures. In getRequiredTypeConverters the UserDao entry already calls UserDaoImpl.getRequiredConverters(). The BindInfoDao entry calls getNoEntityClasses(), which the BindInfoDaoImpl I'm adding does not define. Its counterpart is getRequiredConverters(), which returns an empty list.

The fix is to swap the types on both volatile fields, both accessor return types and both constructor calls, then point the converter map at getRequiredConverters(). I'm keeping the double-checked locking as it is: the volatile fields, the fast path outside the lock and synchronized(this) with a re-check inside it. I considered renaming the accessors to match the old types, but the names are what callers use, so the types are what has to move. Callers that currently cast or treat userDao() as a BindInfoDao probably exist and need a look once the types change.

A test should build the database and check that userDao() returns a UserDao and bindInfoDao() returns a BindInfoDao. It should check that repeated calls return the same instance. It should also round-trip an insert and a delete-by-openUId through each DAO against its own table.